The NFS-e query request builder still fills its fields through the old XML element API, which the package is dropping in favour of JDOM2. The element holders for the query, the auxiliary GSE_Framework.xml data and the shared instances are becoming plain JDOM2 Element fields. The query builder has to keep producing the same request text on the JDOM2 elements so that query requests still build and compile.

Right now the query builder links the query elements through vinculaXml, then sets versao to "1.00", tpAmb to "2" and cnpjEmissor from the shared Prestador's getCnpj. It turns an empty numbering bound into "0", and copies numIni, numFinal, serie, chaAcesso and the two emission dates. Every one of these writes goes through the old element's e method. The query element holder is being redefined with org.jdom2.Element fields, and Element has no e. The text setter there is setText, so each of these calls has to become setText. Op_XmlAuxiliar already uses setText in its default-value block, and this builder should do the same. I am not touching the logic: the empty-bound check, the field order and the values stay as they are, and a null bound still throws.

One point needs care. vinculaXml now returns early once versao has a parent, because JDOM2 refuses to re-add an element that is already attached. That means a second query call reuses the same tree and just overwrites the text. A test should build the query twice and check that Consulta holds each child exactly once. It should also check that the texts match the latest arguments, and that an empty bound becomes "0".